The order-detail test only checks that the single top-level fragment unregisters from EventBus when removed. Any child pages it hosts are never checked, so a page that leaks its subscription would slip through. The test should cover the screen's fragments and their pages, as the orders test already does.

Right now the order-detail test for a missing deliverWay takes the one fragment from fragment(detail) and removes it with commitNow. It then asserts that EventBus no longer holds that fragment. The orders test checks more: it removes every top-level fragment and also checks each child fragment. The membership test has its own third variant. With three hand-written copies, each covers something different, and the order-detail one checks only the shallowest layer.

I'll move the orders-test loop into StandInTest as a shared check, assertClosedFragmentsLeaveTheEventBus. It collects each fragment and its child fragments before removing the parent, then asserts that none is still registered, using the class name as the failure message. The order-detail test will call it on the detail activity, which lets me drop its assertFalse and EventBus imports. The orders and membership tests will use the same helper, and the category screen in the add-product test gets the same check.